The view binding classes look up child views by raw integer literals such as 2131362350 rather than by resource references. RecyclerLayoutBinding is one of them. The numbers say nothing about which view is meant, so a reader can't tell what a lookup targets. They also break as soon as the resource table is regenerated and the ids move. Every lookup, and every id put into the missing-view error, should use the generated R.id constants. Lookups and the nesting and order of the checks should stay exactly as they are.

RecyclerLayoutBinding.bind walks a fixed chain of lookups, and each one is written with a bare integer. It looks for an ImageView, then a LinearLayout child, casts the root to LinearLayout, then looks for a FrameLayout, three RecyclerViews, three TextViews, and finally a separator kept as a plain View. Before each lookup the local viewGroup is set to the id being looked up, so a miss can name that view. Every id except the separator's appears three times per step: in the assignment, in the findChildViewById call, and in the reassignment inside the null branch. In all three places it is a literal like 2131364796.

Those literals are the whole problem. They are not tied to anything in the resource table. If a layout gains or loses an id and R is regenerated, the numbers can point at different views or at nothing, with no compile error. They are also unreadable. I can only tell that 2131366123 is the value text field by matching it against other bindings that use the same literal.

The fix is to import com.alsaria.zap.R and replace each literal with its named constant: icon_start, linear_layout1, recycler_layout_frame_layout, top_list_view, manage_cards_saved_cards_rv, bottom_list_view, constraint_content_title_view, constraint_content_subtitle_view, value_text and manage_cards_title_divider2. I could pull the ids into local constants or collapse the triple assignment into one. The code as written already sets viewGroup before the lookup and again on the miss, though, and I don't want this to become a behaviour-bearing refactor. A mechanical one-for-one substitution keeps the review easy: each line changes only in the id token.

The edge cases stay exactly as they are. The ClassCastException for a wrongly typed view still fires before the null check. The root cast still happens only after the first two lookups succeed. The separator still accepts any view type. Nothing about the order of checks or which id gets reported moves. The substitution only keeps behaviour if each name maps to the same value the literal had, so I need to confirm the mapping against the current R rather than assume it. A shared id like icon_start or value_text has to resolve to one constant everywhere it is used.

The same literals appear in the sibling bindings, so they need the same treatment, with the import and the same names for shared ids. That includes LinearItemBinding, CalendarScreenBinding and ShadowLayoutBinding2, plus the inflate methods that pass a raw layout id and should use R.layout names. The rest of this file, likely its inflate method, still needs a look for a leftover layout literal. I also need to confirm that the R package in the import matches the module's namespace, or none of these will compile.

A test should inflate the layout and check that bind returns a binding whose fields are the expected view types. It should then remove or swap out one child at a time and assert that the failure names the expected id. One case should be top_list_view missing while the others are present, so the message points at that recycler and not a neighbour. Another should put a wrongly typed view under icon_start and confirm that it fails with ClassCastException before any null handling.